The DefaultCardRequest serializer, like several other request serializers, declares typeParametersSerializers as returning nothing. The GeneratedSerializer contract expects an array of serializers. Each serializer should honour that contract and report that it has no type-parameter serializers, so callers get a usable value.

DefaultCardRequestSerializer implements GeneratedSerializer, but its typeParametersSerializers is declared void with an empty body. That does not match the interface, which expects a KSerializer array. Anything that asks the serializer for its type-parameter serializers gets no value back. DefaultCardRequest has a single non-generic element, isDefault, so the correct answer is an empty array. I'll change the return type to KSerializer[] and return the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that to allocating a new zero-length array on each call, since the shared constant is what the library offers for this case. That also means adding the import.

The same void signature appears in the other request serializers: Profile, LoginUserRefresh, PromoRequest, VoucherRequest and the rest. They all need the identical fix. PromoRequestSerializer also calls shouldEncodeElementDefault without the element index and needs the index (2) passed.

A test should check that typeParametersSerializers returns a non-null, zero-length array. It should also round-trip isDefault for both true and false through serialize and deserialize.